In the customer location screen, the field that holds the map's draggable marker is named `marker1`, which says nothing about its role. Give it a name that makes clear it is the single current-location marker, so the map code is easier to read and maintain.

The activity keeps one field, `marker1`, for the marker it places at the user's position. In `setMarker` it is assigned from `mMap.addMarker` with the title "Current Location" and set draggable. Elsewhere, on a location update, it is removed before `setMarker` runs again, so that only one draggable marker stays on the map. The numeric suffix implies there could be a second marker, which misleads anyone reading the update path. `currentMarker` matches the "Current Location" title and the existing `currentLatLng` and `currentPosition` names.

This is a pure rename with no change in behaviour. I have to update the declaration, the `remove()` call and the assignment in `setMarker` together. I should also search the file for any other use of `marker1`, since a leftover reference would fail to compile. The removal still runs without a null check, so it probably depends on `setMarker` having run first. I keep that ordering as it is. No new test is needed beyond confirming that the build still compiles and the marker still moves on location updates.